The mapper that turns an EventPageDataResponse into the domain EventPageData still uses its own invented field names, such as startDateTimeUtc, venueTimeZone, venueMap, seatTraitId and extendedVenueConfiguration. The domain types now use the source names instead: eventDateUTC, locale, buyerMessages, map, id, venueConfiguration and so on. As a result the mapper no longer lines up with the model it builds. It should fill the domain model under the model's real property names, with the same null fallbacks as before. Both event-page sources then produce the same shape of data for screens like the seat map.

Today the mapping from EventPageDataResponse to EventPageData passes the venue configuration as extendedVenueConfiguration. Inside ExtendedEvent it writes eventDateUTC into startDateTimeUtc, eventDateLocal into startDateTimeLocal, dateOnsale into onSaleDateTime and locale into eventLocale. Buyer and seller messages go into exposedBuyerMessages and exposedSellerMessages, and localTimeZone goes into venueTimeZone. The smaller mappers rename things too: the venue configuration's map becomes venueMap, SeatTrait's id becomes seatTraitId, SeatFeatureFilter's availableTicketTraitCategories becomes seatFeatureFilters, and VenueMap's mapType becomes type. The KDoc comments record the smaller mappers' renames and give two of ExtendedEvent's renames as examples.

The need comes from the domain classes. The BFE path, BFEEventInfoResponse.toModel, builds the same ExtendedEvent with eventDateUTC, eventDateLocal, dateOnsale, locale, buyerMessages and sellerMessages. It passes EventPageData its venue configuration as the third positional argument. So the domain model's real property names are the source-style ones, and this mapper is probably the odd one out, calling named parameters that no longer exist. The time zone field is the exception: the model spells it localTimezone with a lowercase z, so localTimeZone maps onto localTimezone. The inventory SellerMessage takes title, not header, so header = header becomes title = header.

I could put the old names back on the domain side or add alias properties, but that would break the BFE mapper and anything else already written against the current names. I'd rather have one vocabulary shared by the response, the domain and both mappers. Then a reader doesn't have to track renames, and the KDoc that documents them can simply go away. Where a note still carries information, I keep it: ExtendedEvent's comment keeps the fallback rules and the localTimeZone-to-localTimezone note. SeatFeatureFilter's comment keeps the fact that availableTicketTraitCategories passes through unconverted, just without the old name.

The behaviour has to stay exactly as it is apart from names. sellerMessages, dynamicAttributes and geos still fall back to empty lists. A missing sourceId still becomes "0". groupings is still built with toMutableList. Other lists like buyerMessages, categories and performers are still dereferenced directly, so this path still fails when they are missing. That differs from the BFE mapper, which defaults every missing list to empty, but changing that is not part of this work. The SellerMessage mapper still targets com.zalnevan.inventory.models.SellerMessage, not a domain type, and only its first parameter name changes.

Other code is moving with this. ViewSeatMapFragment switches to setLifecycleOwner and isShowTicketScore() calls, and NetworkMetaDataStore.getMetaData now takes nullable ids and uses orEmpty on them. Those are outside this file. Still, I need to check that every consumer of EventPageData, ExtendedEvent, VenueMap, SeatTrait and ExtendedVenueConfiguration reads the new property names. Anything still reading venueTimeZone, venueMap, seatTraitId or type on VenueMap probably needs updating too.

A test should map a fully populated EventPageDataResponse and check the following:
- The venue configuration arrives as venueConfiguration, with its map converted.
- eventDateUTC, eventDateLocal, dateOnsale and locale carry their source values.
- localTimeZone shows up in localTimezone.
- The seller message header lands in title.
- SeatTrait keeps its id, and VenueMap keeps mapType.

A second case with null sellerMessages, dynamicAttributes, geos and sourceId should pin the empty lists and the "0". It should also check that groupings comes back as a mutable list.